The APK screen has several reliability problems. Pulling to refresh can show the same APKs twice. A move can delete originals whose copy failed. Copying a file into its own folder can wipe it. Renaming onto an existing name can overwrite that file. Back from the first folder in the copy-target dialog does not return to the storage roots, and opening an unreadable folder there crashes. Sorting folders can crash. The screen crashes without the phone-state permission. For an APK, the properties dialog does not get the file's full path. Copy and move should also work only on the files selected when they started, report any failures, and never lose data.

Today DocAsync's onCall and dir add every APK they find straight into Utilities.apkFiles on the background thread. The comment on DocAsync already warns that the list must be empty before a scan starts, or entries repeat, and nothing enforces that. The adapter is also built on that same list, so the UI can read it while the scan is still adding to it. I could clear it before each scan, but that empties the grid during a refresh and still shares one list between threads. My plan is for each DocAsync to own a private list and set the shared scanList field to it when doInBackground starts. onCall and dir add to scanList, and onPostExecute, on the main thread, replaces the contents of Utilities.apkFiles in one step.

All the File comparators in the copy dialog have the same fault. After an early branch that returns 0, they return -2 when the first file is a directory and the second is not, and -2 again in every other case. So compare(a,b) and compare(b,a) can both be negative, which breaks the comparator contract, and Arrays.sort can reject that at runtime. I'll make the directory-first branch return -1 and the fallback return 1, and leave the equal branch alone.

The Copy task reads checked_Path and checkedbean live, but Hide lets the user change the selection mid-run. I'll take snapshots in onPreExecute. The bigger problem is the single-file copy. It catches and logs every exception, so doInBackground never learns that a copy failed, and onPostExecute then deletes the source during a move. I'll rethrow from that catch, record the path in failedPaths in doInBackground, and skip both the delete and the list removal for those paths. A partial failure gets its own toast in place of the success message. The streams also leak when an error happens, so a finally block will close them. Closing ot a second time after a normal close should do no harm. Opening a FileOutputStream on the source itself truncates it before anything is read, so the copy will refuse when the canonical paths of source and target match. I still need to check that the copy method's signature allows the rethrow.

In the copy-target dialog, back decrements entercount and then lists the parent of copyPath. When the count reaches zero, that parent sits above a storage root. At zero it should reset copyPath and show Utilities.external_memoryList again. In enterinto, listFiles returns null for a folder that cannot be read, and Arrays.sort would then crash. So I'll check for null before incrementing entercount, show a short toast and stay where I am.

Rename relies on renameTo, which on some filesystems replaces an existing target. I'll refuse the rename when dst exists, unless the new name differs from the old one only in letter case. On case-insensitive storage such a target reports that it exists, yet it is the same file. In properties, uri is set to onlyname, a bare file name; it should be file.toString(). I should confirm how uri is used further on. In nativebanner, getDeviceId throws SecurityException without READ_PHONE_STATE. I'll catch it and add a test device only when an id was obtained.

Tests should cover these behaviours. Two rescans in a row must not duplicate entries. The comparator must be antisymmetric. A move where one file fails keeps that source and its row. Copying a file into its own folder leaves it intact. Renaming onto an existing name is refused, while a change of letter case alone goes through. Back from the first level shows the roots, and an unreadable folder leaves entercount unchanged.